When the app moves to the background, the lifecycle observer in App cancels the current activity with the bare number 0. A comment is all that explains what that number means. The call should state its intent directly so readers don't have to decode it, matching the cleanup of magic numbers elsewhere.

Today, `onMoveToBackground` in `lifecycleObserver` checks whether `currentActivity` is non-null. If it is, it calls `setResult(0)` and then goes on to `finishAffinity`. The comment above that call says that 0 is `Activity.RESULT_CANCELED` and that the result is set before `finishAffinity` so the caller receives a cancel. The behaviour is correct, but the intent sits in prose instead of in code. The same pattern appears in other places: result codes of -1, visibility values of 0 and 8, a permission check against 0, and a barcode format of 256. Those are being switched to their named constants, so this call should follow.

I'll pass `Activity.RESULT_CANCELED` and cut the comment down to the part that still says something: the result is set before `finishAffinity` so the caller receives a cancel. The constant's value is 0, so runtime behaviour doesn't change, and the null check stays as it is. I should confirm that `android.app.Activity` is already imported in this file and add the import if it isn't. A test, if there is one, should check that moving to the background still delivers RESULT_CANCELED to the caller.